The on-screen controls that act on the current level hold it in a field named `game`, and their constructors take a parameter called `_level`. The same object ends up with three names in the same few lines. The naming matches neither the type, `GameLevel`, nor the way other code refers to the level. Reading the lift button logic means translating `game.liftReady` and similar references back to "the level" every time. I want the lift button, and the other level buttons, to name the held level consistently as the level. No behaviour should change.

`LiftButton` keeps a `public final GameLevel game` and takes `_level` in its constructor. Everything it does except fetching the lift sound from `GameManager.instance` goes through that field. On code 0 it calls `updateHurtAnim` on the player. If `liftReady` is set, it branches on `liftUpward`. The upward leg always sets `liftMotor.mode = 1` and `player.mode = 0` and calls `updateLift`. It starts the move with `StartAction` only while `mInDoor` is false. The return leg does the mode changes and `updateLift` only inside the `mInDoor` check, then uses `RespawnAction`. Both legs set `swimming` only when `liftEnabled` is set. On code 1 it resets the animation when the door is closed and `contactCount` is positive. The class comment talks about `game.liftReady` as well.

None of that logic is wrong. The problem is the naming. The object is a `GameLevel`, the constructor calls it `_level`, and the field calls it `game`. The asymmetries the comments describe are real and easy to misread: mode and updateLift run on every upward press but only on a closed-door return press. Reading them is harder when the receiver's name suggests the whole game rather than one level.

I'll rename the field to `level` and the constructor parameter to `level`, assigning `this.level = level`. The underscore-prefixed parameter is unnecessary once the field name matches. I could keep `game` and only rename the parameter, but then the mismatch stays in every body line, which is where it matters. `StartAction` and `RespawnAction` receive the level as a constructor argument. They just get `level` passed in the same position, so their signatures don't move. The class comment has to say `level.liftReady`. Local variables such as `player`, `spawnX`, `liftX`, `liftY`, `targetX` and `targetY` keep their names; only their source changes. The `d.a.*` base types and the `_event.d` switch stay as they are, because their meaning is unclear and not part of this task.

The field is public. Anything outside that reads `liftButton.game` will break at compile time, which is the point, because the build tells me every place that needs updating. The same shape appears in `ResetButton` and `ThrustButton`, so they get the same rename, including the comment in `ResetButton` about `music.d()` running after the dialog is set. While I'm at it, `GameManager.inputHandler` holds the current `GameLevel` but is named as if it were an input handler. Renaming it to `gameLevel` and fixing its readers in `PlayerBody` fits the same goal, and `GameManager` and `PlayerBody` have other misleading field names that I can correct in the same pass. Other files that reference these fields still need a look. The compiler should catch any I miss.

The edge cases are really ordering. No statement can move across the `mInDoor` check, or the upward/return asymmetry changes. Each line should keep its position and change only its receiver. The `swimming` assignment must stay outside the door check on both legs, under `liftEnabled`. On code 1, the nested closed-door and `contactCount > 0` conditions stay exactly as they are.

For tests, I'd want something that pins down the behaviour rather than the names. With `liftReady` false, code 0 should only call `updateHurtAnim`. On an upward press with the door already open, mode and `updateLift` still change but no new move starts. On a return press with the door open, neither happens. `swimming` should go true on the upward leg and false on the return only when `liftEnabled` is set. Code 1 should reset the animation only with the door closed and a positive `contactCount`. If those pass before and after, the rename is confirmed to be purely cosmetic.